The members injector for MandatoryActionsActivity is typed against unclear short names, b_2 from package Uh and f_2 from package gi, so it is hard to read. It should be expressed in Dagger's own MembersInjector and Provider types, like the route factories it sits beside, so it is readable and fits the rest of the injection wiring.

Today the injector implements Uh.b_2 for MandatoryActionsActivity, keeps a single f_2 of ObserveCurrentRoute, and calls get() on it to fill observeCurrentRoute through injectObserveCurrentRoute. The create() factory method returns the same b_2 type. The names say nothing about their roles. The role is plain from the code, though: b_2 is the members-injector contract, and f_2 is a provider whose get() is called at injection time. I am also moving the route factories that take ObserveCurrentRoute over to dagger.internal.Provider and Factory, so this file should use the same Provider type to keep those providers interchangeable.

One trap matters. The factories import b_2 from gi and map it to Factory, but this file imports b_2 from Uh. These are probably different types, so a blind rename of every b_2 would be wrong here. Mapping this one to dagger.MembersInjector matches its use. The field, the constructor, create()'s signature and its return type all change together. The injection body and injectObserveCurrentRoute stay as they are. The caller that builds this injector through create() probably still passes an f_2 and needs a look. A test should check that injecting a MandatoryActionsActivity sets observeCurrentRoute to the value the Provider returns.